Once an earphone connects, the core service only asks for its battery and equalizer mode. The app never learns which commands the earphone supports, where its parts are, or its noise mode, key functions, codec, game sound or spatial type, so those screens stay empty. After the user changes noise mode, a key function or the codec, the shown value does not update. A feature switch report also wipes every switch it does not mention. The app should read this state when the earphone connects, show each value the earphone confirms, and keep switches that a report leaves out.

Today the connection callback in HeadsetCoreService sends only CMD_GET_BATTERY and CMD_GET_EQUALIZER_MODE when the state becomes 2. The receive path parses battery, equalizer mode and feature switch (269) replies. Messages 18, 24, 54, 57 and 59 are turned into DeviceInfo events. The feature switch message calls setFeatureSwitchInfo with whatever list arrives. sendSetCommand registers a SetCommandFuture, sends the packet and returns. Nothing reads the value back, so a setting the earphone does not report by itself goes stale.

On connect I send CMD_GET_CAPABILITY (256) and CMD_GET_EAR_STATUS (257) first, then battery and equalizer mode, then call requestFeatureSwitchStatus. The noise mode, key function and codec reads depend on what the earphone supports. So I start them from the capability reply, after commandRegistry.setCapabilities has taken the reply data from offset 1. Starting them on connect could hit an earphone whose rows are still unknown. I also send a capability event so the repository sees the update. Ear status, noise mode and key function replies are parsed with the CommandUtil parsers at offset 1 and guarded by the lengths they need: more than 1 byte, more than 2 and more than 1. Codec and game sound replies go to the poll manager's own handlers. A codec reply longer than 3 bytes also sets the codec type from byte 3. The handler gains cases for codec list (56), spatial type (70) and game sound (72).

The event ids need care. The ear status event takes 1048598, which until now carried the feature switches. The feature switch event moves to 1048601. The repository reads every DeviceInfo event whatever its id, but anything that names 1048598 for switches still needs checking. For events no reader names (capability, codec, noise mode, key function, spatial type, game sound) I pick ids of the core's own.

A feature switch report can name only some features, for example after one switch is set. Replacing the whole list would drop the others. So the reported switches replace the kept ones of the same feature type, and kept ones of other types stay. Feature 15 is the zen mode switch and is also copied into setZenModeSwitchStatus. I keep this as a static method so it can be tested on its own.

I read back only when the set status is 0, and only for CMD_SET_NOISE_MODE, CMD_SET_KEY_FUNCTION and CMD_SET_CODEC, each with the read of its own row. Other settings, such as the equalizer mode, are reported by the earphone itself. A blanket re-read would double those reports. I also move the frame layout into a static frame(Packet) so a test earphone can build exactly the bytes the service writes. sendPacket keeps its link check and now hands frame(packet) to the sender.

HeadsetServiceController must turn the new command intents into packets: noise mode, codec, the spatial switch as feature 27, account key, and game sound get and set. The repository must match replies to the intents waiting on them. The test earphone must answer 256, 257, 264, 268 and 291 from its state. Tests should check that setting noise mode reads back the changed value and that a partial switch report keeps the other switches and updates the zen mode status. They should also check that no dependent read goes out before the capability reply.